The card reader settings toggle header item uses confusing property names. `shouldToggleBeEnabled` actually means whether the switch is checked, and `isFeatureSupported` actually decides whether the header is shown at all. These names mislead anyone binding or testing the header. The properties should be named for what they control, the checked state and the visibility, with no change in behaviour.

In both builder methods, the mapper builds a `CardReaderPageToggleHeaderItem`. It fills `shouldToggleBeEnabled` from `cardReaderTileHelper.isSettingOn(readerConfigurationModel.readerPaymentFeatureSetting)` and `isFeatureSupported` from `cardReaderTileHelper.shouldShowToggleHeader()`. The first value is really the switch's on/off state. The second is really whether the header should appear at all. "Enabled" is easy to confuse with an interactable or disabled switch, and "supported" hides the fact that it controls visibility. So I'm renaming the item's properties to `isChecked` and `isVisible`. The values and their sources stay exactly the same. Both builders, the generic title and the `_br` title variant, get the same update so they stay consistent.

Renaming only the mapper arguments is not enough. The item class itself has to be updated, along with whatever binds it, probably a view holder or composable. Those should map `isChecked` to the switch state and `isVisible` to visibility. Existing mapper tests that assert on the old property names need updating. A test should confirm that `isChecked` follows `isSettingOn` and `isVisible` follows `shouldShowToggleHeader` independently, for both title variants.